Every test that talks to the stub server repeats the same setup and teardown by hand. Each one starts a server, stops it afterwards, and sometimes logs the user out. Some do this per test and some once per class, so a failing test can leave server or login state behind for the next one. I want every server-backed test to get the same lifecycle: a fresh server per test, then logout and stop after it. The per-class copies should go.

In DanmakuServiceTest the setUp method sets the stub.login system properties and then calls AppHarness.startServer() into a private StubServer field. The tearDown method logs out through LoginHelper.logoutAll(), resets DanmakuConfig to TYPE_SCROLL_RL, and calls server.stop(). The other server-backed tests do much the same by hand. IntroTest, CommentTest and ReportTest also call AppHarness.logout(). StaffFragmentTest and NetworkStateTest use a static server under @BeforeClass/@AfterClass, which shares one server across all their tests. I will pull the lifecycle into one abstract JUnit base class. Its @Before starts the server into a protected field, and its @After logs out and stops it. JUnit runs a superclass @Before ahead of a subclass's and a superclass @After after a subclass's. So DanmakuServiceTest's system properties are now set after the server has started. That is fine only if the stub reads them on each login rather than at startup, and I still need to check this.

In this class I drop the StubServer import, the field, the start call and the stop call, and I extend the base class. The test-specific setup and cleanup stay in setUp and tearDown. LoginHelper.logoutAll() then runs before the base class's logout, which should be harmless. I would confirm that tests pass when run together in one JVM. That shows each test gets a clean server and no login carries over.